The second parameter of `ProgramDetailFragment2.newInstance` is called `programName`. The value callers pass there is probably the channel, so the name misleads anyone opening program detail. The parameter should say what it actually carries, without changing how the fragment reads its arguments.

Today `newInstance(programId, programName, progress, progressMax, play)` puts the second argument into the arguments bundle under the `"program_name"` key, next to `ARG_PROGRAM_ID`, `"progress"`, `"progressMax"` and `ARG_PLAY`. The Kotlin name and the `"program_name"` key are the only things that say what the value is. If callers really hand in a channel string, the name is wrong. This fits with `MovieDetailFragment.newInstance` being reworked at the same time, with `movieId` becoming `programId` and `title` gaining a default.

I rename the parameter to `channel` and leave the `"program_name"` key exactly as it is. Renaming the key would mean checking every reader of that argument, plus any saved or restored state that depends on it. A pure parameter rename has no runtime effect on the bundle.

Positional callers and Java callers are unaffected. Kotlin callers that use `programName =` as a named argument will stop compiling, so I need to search for and update them. A test should create the fragment and assert that the passed value appears under `"program_name"`, with the other keys unchanged.